PayHybridModule, the bridge that lets the payment web page select or cancel a coupon, choose a deduction and ask for pay info to be refreshed, refers to its hybrid framework types by unclear names. The container, base module class, callback type and the annotation that exposes methods to JavaScript can't be recognised without digging elsewhere. That makes the module hard to review and extend. The module should read clearly in terms of the hybrid framework it depends on. The JavaScript method names, the result extras and all current behaviour must stay exactly the same.

Today the module imports four framework types under names that tell me nothing: a container class, a base class it extends, a callback type, and an annotation. Each bridged method carries that annotation with an attribute holding the JavaScript-facing name. Those names are "selectedCoupon", "cancelSelectedCoupon", "selectDeduction" and "refreshPayInfo". The logic under them is plain. selectedCoupon reads "coupon_id" with optString and "select_best_combination" with optInt, so missing keys fall back to an empty id and 0, then calls finishWithResult. cancelSelectedCoupon clears mTicketId to "" and finishes. selectDeduction puts the whole request's JSON text into "param_change_dachejin". refreshPayInfo logs and sets "param_refresh_payinfo" to true.

The trouble is readability, not behaviour. Only the parameter name in this file shows that the constructor takes the hybrid container, and nothing shows that the annotation marks a JS-callable method. So I want the imports to point at readable framework types: HybridContainer in the container package, JsInterface and CallbackFunction in the jsbridge package, and BaseHybridModule at the package root. The constructor, the superclass and each method signature should use them.

I'm keeping this to a pure rename of references. The web side dispatches by string, so the four exported names, the method names, HYBRID_MODULE_NAME and every extra key stay as they are. The callback parameter is unused in these methods, but I keep it. The bridge probably matches methods by a (JSONObject, callback) signature, and dropping it could stop dispatch. The new annotation is written with a bare string, so I still need to check that JsInterface declares its name as value(). If it uses a named attribute instead, the bare form won't compile.

Beyond this file, the framework types have to exist under these names and packages. Any other module that extends the same base class or uses the same annotation needs the same update, or the build ends up with both namings in use. Where PayHybridModule is registered with the container probably doesn't change, because it goes by HYBRID_MODULE_NAME, but that still needs a look.

A test should pin down that each of the four JS names still reaches its method through the annotation. It should check that selectedCoupon with an empty JSONObject gives an empty ticket id and selectBestCombination of 0. It should also check that selectDeduction returns the request's JSON text under "param_change_dachejin" and that refreshPayInfo sets "param_refresh_payinfo" to true.